The central observer that routes LiveData values and one-time events to fragments, views and adapters has fallen out of step with the classes it dispatches to. It still reads event fields and calls members that those classes no longer offer under those names, so it does not build and the routing cannot be trusted. Bring every branch back in line with the current events, view models, preferences and player entry point, so that playback launches, the Wi-Fi check, search, ranking, home, download-list and live-chat handling reach their targets and pass the right data again.

The observer's dispatch switches on the runtime type of its target and, for each one, casts the value and calls into that target. Many branches still use an older vocabulary. Playback launches build PlaybackInitData from fields like event.isLocked, event.autoPlay and event.item.contentId, then call PlayerViewActivity.startPlayer. The streaming branch reads liveViewModel, isWifiOnlyPlayback(), isMobileDataPlaybackAllowed() and playerView.isPlayerReady(), then calls startLoadContent(). Ranking, home, download-list, download-icon and live-chat branches call rankingViewModel.updateTeamList, loadHomeData, handleError/handleEvent, updateSelectedPageIndicator, onDownloadButtonStatusChanged, status.isOnAir() and hideLiveChat(). These names no longer line up with the targets, so I need to rewrite each call against what the targets and events actually expose.

I could add shim members to each target under the old names, but that spreads aliases across many classes and hides the real API. Renaming inside the dispatcher keeps the fix in one place. Where the dispatcher reaches into a target's state, the target has to expose it. PLRankingFragment.viewModel and NewLiveViewFragment.liveChatViewModel are private now, so I'm dropping private on both so the observer can reach them.

Some renames change meaning, not just spelling, so the comments change too. The PL view and PL search play events stop sending availability from a lock flag. They send isDownloaded from hasDlCompleteContent, meaning a fully downloaded item plays from the download and anything else streams. The download-list play event no longer sends isAvailable, or autoPlay tied to download state. It sends event.isAutoPlay and event.isStreaming, so the comment that downloaded content auto-plays is wrong and I drop that half. The detail and product branches keep isAvailable = true and isDownloaded = false. Products now carry isNewLive instead of isFree, and the episode, season, pack and mpack branch forwards isNewLive to the detail-screen intent in the same argument position. Every launch goes through startActivityWithConfirmWhenCastIsConnected, which probably puts a confirm step in front of the player while a cast session is active. I still need to check its signature takes the same context, nullable fragment manager and data.

For the Wi-Fi gate I keep the structure exactly. The check applies only when current content is streaming. The dialog appears only when the Wi-Fi alert preference is on, the alert has not already been confirmed, Wi-Fi is not connected, and the player view model says a network dialog should show. Any failed condition falls through to startPlayback(). I should confirm that wifiAlert and checkedWifiAlert mean the same thing as the old getters and that shouldShowNetworkDialog() matches the old "player is ready" condition. Otherwise the dialog fires at different times.

Several edge cases have to stay as they are. A null context still skips the launch entirely. A null fragment manager is still passed through unchanged. The download-icon status is still cast non-null, so a null throws before reaching applyStatus. A non-numeric content type still parses to -1 and goes to ContentType.fromTypeId, with unknown types only logged. Live chat is hidden now through updateLiveChatState(false) except during BREAK_THROUGH, while in live, or in immediate or regular VOD. The home login branch still passes false on every true emission.

Tests should pin down the launch data per event. Check the download flag and auto-play for PL view play, the fixed auto-play true for search play, and auto-play false with isDownloaded false for detail. Also check isNewLive for products and streaming versus auto-play for the download list. Each launch should go through the cast-aware entry point. For the Wi-Fi gate, each of the four conditions failing should start playback directly, and all holding should show the dialog. Live-status cases should confirm which statuses hide chat. Error events on the fixed-contents view should go to onTaskError, and all other events to postOneTimeEvent.